In the to-do list screen, several local variables and lambda parameters have cryptic short names: `b`, `n`, `tt`, `st`. One variable is even misleadingly named `colored` when it holds digit-localized text. This makes the focus handling, the change detection, the search highlighting and the count display harder to read and review. The same problem shows up in the label management screen, where the edit dialog takes a bare `s`. I want these names replaced with ones that say what the values are. Behaviour must not change at all: same visibility toggling, same highlight, same counts, same dirty check.

The to-do list activity works, but a few names in it make the reader guess. The focus listener on `titleInput` takes a boolean called `b` and uses it to hide `starButton`, `countsText` and `labelButton` while the title is being edited. The item checkbox callback also takes a `b` and passes it to `setEnabled`. In the unsaved-changes check, the note loaded from `NoteDatabase` is called `n`. When a note is loaded, the title string and its spannable wrapper are `tt` and `st`. In `updateCounts`, the result of `FormatUtils.localizeDigits` is called `colored`, although nothing about it is coloured. That name actively misleads, which is the main reason I want to touch this.

The fix is a pure rename, scoped to each lambda or method. The focus boolean becomes `hasFocus`, which matches Android's own parameter name for focus-change listeners. The checkbox boolean becomes `checked`. `n` becomes `note`. `tt` and `st` become `title` and `spanTitle`. `colored` becomes `localized`. I could have pulled the repeated visibility ternary into a helper, or reworked the highlight code. But that would mix structural changes into something that should be trivially reviewable, so I keep every expression identical apart from the identifier.

Shadowing is the main thing to check. In the change-detection method there is already a field `labelIds` alongside a local `labelIds`, and the code disambiguates with `this.labelIds`. Renaming `n` to `note` could clash if that method already has a `note` variable or parameter in scope. The lines around it show `noteId` and `db` but no `note`, so it appears fine; the compiler will confirm. In the load method, `note` is already the parameter, so I use `title` for the string, not anything note-ish. `title` doesn't collide with `titleInput`.

The highlight logic itself stays as it is. It lowercases the title and searches for `MainActivity.toastText` unchanged, so matching is case-insensitive only when the query is lower case, as the existing comment says. That is outside the scope of a rename. In `LabelManageActivity`, `showEditDialog`'s `s` parameter becomes `title` and is passed through to `LabelTitleDialog` the same way. The lambda inside names its own value `newTitle`, so there is no conflict. Any other callers pass it positionally and need no change.

Since nothing observable changes, tests should confirm existing behaviour holds. Focusing the title hides the star, counts and label button, and blurring shows them again. Toggling an item's checkbox updates its enabled state and the count text. A loaded note whose title contains the search query gets the yellow span at the first match. Editing the title or body, or changing labels, on an existing note still marks it as changed. A clean build is the real gate here: a missed reference or accidental shadowing would fail compilation before any test runs.